The VideoControlView listener classes are hard to read. Their constructor and callback parameters are all-lowercase run-together names like `videocontrolview`, `optionlistadapter` and `adapterview`, and some of them spell out fully qualified type names where a short name would do. The behaviour should stay exactly as it is, but the code should use conventional camelCase names and plain type references so it reads like the rest of the Android code.

`VideoControlViewItemClickListener` declares its interface as the fully qualified `android.widget.AdapterView.OnItemClickListener`, yet `AdapterView` is already imported and is used unqualified in the `onItemClick` signature. Its constructor parameters are `videocontrolview` and `optionlistadapter`, and the callback's first parameter is `adapterview`. I rename them to `controlView`, `optionListAdapter` and `parent`. `parent` matches the name Android's own `OnItemClickListener` documentation uses. The fields `videoControlView` and `adapter` keep their names, so nothing outside the class changes. Constructor parameter names and a changed type spelling don't alter the class's signatures, so callers need no edits.

The same cleanup applies to the sibling listeners. `VideoControlViewClickListener` and `VideoControlViewSystemUiListener` get `controlView` as their constructor parameter. `VideoControlViewHideSystemBarTaskRunnable` drops the package prefix on `VideoControlView.HideSystemBarTask` and names its parameter `hideSystemBarTask`. Other files in the package probably need the same pass. There is no behaviour to pin down: any click-path test should still pass as long as the selected position and the arguments passed through to `selectLanguage` stay the same.